Several classes, this converter among them, reach directly into Kotlin's internal empty-map singleton. This converter uses an odd field `EmptyMap.c`; the others use `EmptyMap.INSTANCE`. That ties us to a non-public detail of the Kotlin stdlib. I want every empty map obtained through Kotlin's public API instead, so the code stays stable across stdlib updates.

In `convertToMapped`, the converter currently takes its fallback empty map from `EmptyMap.c`, a field on Kotlin's internal `kotlin.collections.EmptyMap` class. The name `c` is unclear. Other classes in the project reference `EmptyMap.INSTANCE`, so this spot is inconsistent with them too. Both forms depend on an internal class rather than a supported entry point. The fix is to call `MapsKt.emptyMap()`, the public `emptyMap()` function as Java sees it, and to type the local as a plain `Map` rather than `EmptyMap`.

Later code in this method that relies on the variable's static type being `EmptyMap` still needs a look. Behaviour should be unchanged, because the function is expected to hand back the same immutable empty map. The same swap, with its import change, applies to the error classes and the lambda that build `AdditionalInfo` or name maps from the empty map. A test should check that a null or empty persisted value still converts to an `AdditionalInfo` whose map is empty.